The company blog search filter object can only be passed around as Serializable. Screens that expect Parcelable extras or arguments cannot take it as is. Also, a freshly created filter reports category 0, which cannot be told apart from a real category. It should be passable as a Parcelable, and an empty filter should show clearly that no category is chosen.

Right now SearchBlogBean implements only Serializable, and its category field is a bare int, so it defaults to 0. I want the bean to also satisfy Parcelable so it can go through Parcelable-typed bundle and intent paths. Writing out every field to the Parcel is one option, and probably the cleaner one. For now, though, I'll have writeToParcel call writeSerializable(this) and have the CREATOR cast readSerializable() back. That keeps one serialization path, so existing fields like city, type, type_sub or skill never drift out of sync. It costs some speed, which is fine for a small filter object. describeContents returns 0, and newArray just allocates an array.

I'll initialise category to -1 so "not set" is different from any valid id. Callers that compare category against 0 to detect emptiness probably need checking. A test should round-trip a filled bean through a Parcel and assert that every field survives. It should also check that a new bean has category -1.